The test helper Orders.login returns too early when a test logs in more than once, because a user id left by the earlier login already satisfies the wait. Later steps can then run as the previous customer. The helper should return only once the given customer is actually the stored user, so multi-login tests stay reliable.

Orders.login calls Shopper.login(customer) and then drains every activity the login started from the application's shadow. According to the comment I am adding, Shopper waits for a user id to be stored. In a test that logs in a second customer, that check is already met by the id the first login left, so control comes back before the new login's reply arrives. The drain then probably misses screens that open later, and the test continues as the wrong user.

I'd rather not touch Shopper. Making its wait stricter would affect every caller. The fix stays in Orders instead: a TestShop.await on String.valueOf(customer.customer_id) matching the user id in a fresh AppPreference for the application. The drain then runs after the new login's result is stored. Because await gives up after 15 seconds, a login that never happens fails the test instead of hanging it. A test should log in two different customers one after the other and check that the second one's orders are the ones the test sees.